The Android test suite carries small private helpers that either duplicate each other across test classes or hide what the test really checks. In the widget channel test, a helper turns "no activity was started for result" into a pair and asserts on its action. That reads indirectly and adds noise. The tests should say plainly what they assert, with shared date formatting kept in one place.

Today WidgetChannelTest has a private extension, MainActivity.nextRequest(), which pulls nextStartedActivityForResult from the activity's shadow and maps it to a requestCode/action pair. If nothing was started it falls back to 0 to null. Both uses in batteryOptimizationRequestsAndResults only check that .second is null. They mean "requestIgnoreBatteryOptimization started nothing", but they would also pass if an activity were started whose intent has a null action. Asserting directly that shadowOf(activity).nextStartedActivityForResult is null is stricter and says the intent outright. The helper is then unused, and so is the MainActivity import, so both go. The later part of the test already reads nextStartedActivityForResult directly for the settings request, so the style becomes consistent.

Alongside this, WidgetProviderTest and AlarmSchedulingTest each define an identical private yyyyMMdd. I move it into TestSupport, documented as the date format the repeat table stores, and import it in both classes. The behaviour is unchanged. The remaining check is that pulling the next started activity still consumes it in the same order, so the later settings assertion sees the right intent.